The in-app purchase flow that the web page starts doesn't build in its current state. The purchase view model refers to helpers and constants under names or places that no longer fit: the two loading-dialog dismiss actions, the empty finally action, the order's page-source default, and the result helper. The Java bridge and web activity also read the model's SKU details, good id, order id and page callback as plain fields. I want this file to compile and to work with the surrounding web-view code. Both the order check and the consume call should close the loading dialog the same way.

PurchaseViewModel creates an order, checks the bill, and consumes the purchase for a purchase started from the web page. The check-bill and consume calls show a loading dialog through uc.showDialogEvent and hide it in doFinally. Right now the check-bill path uses DismissAction from app.checkin and the consume path uses DismissDialogAction from consume. These are two different classes from two unrelated packages that do the same job. The order path finishes with EmptyAction.INSTANCE. It defaults the page source to RequestOrderBean.WEB_BROWSER, and on consume success it reports back to the page through AppUtils.createResult.

The file doesn't fit the rest of the web-view code. JsBridge is Java and reads viewModel.skuDetails and viewModel.goodId directly as fields. In Kotlin these properties compile to getters, so Java can't reach them as fields. jsCallback and orderId are probably reached the same way from the Java side, which still needs a look. Marking those four properties @JvmField exposes them as real fields without changing how Kotlin code uses them. I'm leaving currentUrl, pageSource and trackingData as properties, because WebViewClientMine goes through setCurrentUrl and that keeps working.

For the dialog, I'll use HideLoadingAction from app.reader.dialog on both the check-bill and consume paths. One action for "hide the loading dialog this model showed" is simpler than keeping two look-alikes, and it removes the dependency on the check-in and consume packages. I still need to check that HideLoadingAction takes the view model the way the old actions did, and that it hides the dialog rather than doing something broader. The result helper becomes the top-level successResult from app.util. JsBridge still calls AppUtils.successResult from Java, so that function probably lives in a file that Java sees as AppUtils. I'll confirm it builds the same result shape the page expects.

Two smaller references need care. The page-source fallback moves from RequestOrderBean.WEB_BROWSER to param.WEB_BROWSER, read from the order bean instance. That only works if WEB_BROWSER is reachable that way, so I'll check how it is declared. The fallback must stay the same: it applies only when pageSource is null. EmptyAction.INSTANCE becomes INSTANCE_ZERO. I need to confirm that this is the no-op action and not a different variant, since the order request must still finish without side effects. Callers in JsBridge that moved to createOrder4 and getBillingDataSource() need to line up with this model too.

Tests should check three things. The loading dialog closes after both a successful and a failed check-bill and consume call. An order created with no page source carries the web-browser value. On consume success, the toast shows, purchaseSuccessEvent fires, and jsCallback receives a success result. A Java-side check that skuDetails, goodId, orderId and jsCallback can be read and set as fields would keep the bridge compiling.